The API client's HTTP setup does not build: the cache request control, the response header rewriting and the OkHttpClient builder all call single-letter methods (a, b) that OkHttp's builders do not offer. The client should keep its intent: cache-aware requests, online and offline Cache-Control headers on responses, both interceptors, the cache, and a 10-second timeout. It should use OkHttp's real builder methods so the project compiles and caching works.

Right now the CacheControl builder calls a(0, SECONDS) and b(30, DAYS). The response rewrite calls b("Pragma") and a("Cache-Control", ...). The client builder calls a(...) three times: twice with an interceptor and once with 10 seconds. These names are unclear and none of them match OkHttp's API, so I map each call by intent. On CacheControl.Builder they become maxAge(0) and maxStale(30 days). On the response builder, Pragma is stripped with removeHeader, and I use header() rather than addHeader so any Cache-Control the server sent is replaced, not duplicated. On the client, cacheInterceptor and interceptor become addInterceptor calls in the same order. The 10-second value is the one real judgement call: it could mean the connect, read or write timeout. I read it as connectTimeout.

The header strings, onlineCacheTime, offlineCacheTime and the isNetworkAvailable branch stay as they are. Other files probably use the same single-letter calls and still need a look. A test should check that, both online and offline, responses carry no Pragma header and exactly one Cache-Control value with the expected max-age or max-stale. It should also check that the client reports a 10-second connect timeout and both interceptors in order.